The dialog handler that saves the currency list reads fields that PaymentEntry no longer has: `enabled`, `code`, and an integer `order`. Because of that, the code won't compile against the current model. It needs to use the entry's current fields, so that saving again renumbers the enabled currencies and removes the disabled ones from "cotacoes".

When the currency list is saved, the loop walks the PaymentEntry items. Each enabled entry gets the next value of count_moeda as its order and is saved with db.saveCotacao. Each disabled entry is deleted from "cotacoes" by matching "sigla". The entry model now names these fields differently. The enabled state is `active`, the code that goes into "sigla" is `symbol`, and `order` is a String. Other types have had the same kind of change: getCarga now stores the "ordem" integer through String.valueOf.

This is a rename and type fix, so the behaviour should stay the same. Enabled, disabled, enabled still become orders 0, none, 1. I store the counter with String.valueOf(count_moeda++) so the increment stays in the same place. I should still check that saveCotacao writes the string order the way it wrote the int. A test should pin down the order values given to active entries, and that inactive entries are deleted by symbol.